MarkConversationAsReadMutation does not compile against the current Apollo API. It implements a raw, star-projected Operation, returns an untyped Adapter, builds its root field from an unclear RootInput, and writes its variable with a writer call JsonWriter does not provide. It needs to be a properly typed mutation that yields ConversationReadEnvelope, so callers can execute it and get typed results.

Right now the class declares itself as Operation<*>, which gives the data type no name, so adapter() can only return a bare Adapter. The body wraps MarkConversationAsReadAdapter in a markConversationAsReadByTravellerAdapter helper whose purpose is unclear. rootField() passes RootInput as the mutation type. serializeVariables calls writer.writeQuotedString, which is not how JsonWriter writes string values. The fix is to make the class Mutation<ConversationReadEnvelope>, which also tells the runtime this is a mutation and not a query. Then adapter() can return Adapter<ConversationReadEnvelope> using the standard obj(false) extension on MarkConversationAsReadAdapter, which needs the com.apollographql.apollo.api.obj import. A custom wrapper would only duplicate what obj already does.

For the root field I'll use MutationSchema2.mutationType, so the compiled field points at the schema's real mutation type. I still need to check that MutationSchema2 exposes mutationType in this package, and that MarkConversationAsReadAdapter is an Adapter for ConversationReadEnvelope. The variable should be written with writer.value(conversationReference), and the name stays "conversationReference". Equality and hashCode are still based only on conversationReference, and that is unchanged. A test should serialize the variables and expect {"conversationReference": "..."}. It should also parse a sample response through adapter() and check that it yields a ConversationReadEnvelope.